The main screen's setup code calls the toolbar, action bar, drawer, tab layout and pager through single-letter method names such as g(), a(), b(), c() and e(). These names are unclear, do not match the support library's public API, and make it hard to tell what each call does or to build against the library as published. Make the main screen use the proper support-library method names, with unchanged behaviour: same toolbar title and home button, drawer toggling and closing, tab icons and selection, page switching, analytics tracking and back-key handling.

The main activity wires up several support-library widgets, but every interaction goes through short, unclear method names. The action bar is fetched with g() and configured with a("") and b(true). The drawer toggle is synced with a(). The pager adapter gets its fragment manager from f(). Tabs are looked up with a(i), their custom view is read with a(), their index with c(), and one is reselected with e(). The drawer is tested with g(Gravity.START) and closed with b(). The anonymous tab listener also overrides a, b and c. None of these read as the library's documented methods, so the code is hard to follow and probably does not line up with the library the project compiles against.

To rename them I work out each call's meaning from how it is used. g() on the activity returns an ActionBar, so it is getSupportActionBar(). a("") on the action bar takes a string, so it is setTitle, and b(true) in a drawer-and-toolbar setup is setDisplayHomeAsUpEnabled. The toggle's no-argument a() after construction is syncState(). f() supplies the fragment manager handed to MainPagerAdapter, so it is getSupportFragmentManager(). On the tab, c() feeds a switch over 0 to 4 and showPage, so it is getPosition(). a() returns a view that is marked selected, so it is getCustomView(). e() re-activates a tab, so it is select(). On the drawer layout, g(Gravity.START) is a boolean check, isDrawerOpen, and b() with no arguments is closeDrawers().

I considered closeDrawer(Gravity.START) instead of closeDrawers(), since only the start drawer is checked. But the no-argument b() it replaces closes every drawer, and other classes such as ShortcutMenu call the same b() to mean closeDrawers(). Switching here would change behaviour and be inconsistent, so I keep closeDrawers(). I also keep the deprecated setDrawerListener and setOnTabSelectedListener calls as they are. Replacing them is a separate change, and here I only want names, not behaviour.

The listener methods need the most care. With @Override, a, b and c must become the interface's real methods: onTabSelected, onTabUnselected and onTabReselected. The body of the first stays the same. Pages 0 to 3 are shown and tracked. For page 4, if the user is not logged in, the code starts the login intent, looks up the tab at viewPager.getCurrentItem(), selects it again and shows its page. Otherwise it shows the user page. The null checks on getTabAt and on the action bar stay because both can return null.

This cannot stand alone. MainPagerAdapter has to extend FragmentPagerAdapter, take a FragmentManager and override getItem and getCount. MainActivity relies on getCount() for the offscreen page limit, so that override must be in place. NonSwipeViewPager's two-argument override has to become setCurrentItem. ShortcutMenu's drawer calls and NoNetWorkActivity's dialog builder use the same short names and change along with it. I should search the rest of the project for remaining short-name calls on these types.

A test should confirm behaviour is unchanged. On launch the toolbar title is empty, the home/drawer indicator shows, and the first tab's custom view is selected. Each tab shows its page and records the right analytics screen. Tapping tab 4 while logged out opens the login screen and returns the tab strip to the previously current tab. The back key closes an open start drawer and returns true. With the drawer closed, it refreshes the current page.